The start page no longer compiles against the current protocol dialog classes. Java code cannot reach their tags the old way, and the confirm dialog's factory method has a different name now. The first-launch agreement dialog and the "disagree" confirmation must still appear, because users have to get through them before the app starts.

StartPageActivity shows FirstInProtocolAgreeDialog when protocolState is 0 and calls initAdAndIntent otherwise. In onDisagreeClicked it creates a ProtocolAgreeConfirmDialog through getInstance() and shows it. Both calls read a static TAG field. The dialogs are Kotlin classes that are being reworked: the layout hook is now setDialogLayout, the layout resource comes from getLayoutRes2, and the ShareUtil URL getters are renamed. Their tags now look like plain companion properties, so Java has to go through Companion.getTAG(), and the confirm dialog's factory is createInstance.

I could annotate TAG with @JvmField or const so that Java keeps the short form. That touches the dialog classes again, though, and it is unclear whether anything else depends on the property form. So I adapt this caller instead. setCallBack(this) and FirstInProtocolAgreeDialog.newInstance() stay as they are.

The tag value itself should not change, because any lookup by fragment tag probably depends on it. Other Java callers of these dialogs still need a look. A test should check that the first-launch dialog appears when protocolState is 0 and that the confirm dialog appears, with its callback set, after "disagree".